The bilan screen of the simulator keeps a redundant final copy of the rattrapage-required flag just so its anonymous click listeners can read it. This duplicate variable and its comment add noise without changing behaviour. I want the listeners to read the flag directly while the previous and next button behaviour stays exactly as it is today.

Right now the method computes isRattrapageRequired, then copies it into finalIsRattrapageRequired with a comment saying the copy lets the anonymous listeners read it. The btnPrevious listener checks the copy before filtering marks through validateMark and keeping only those with a test. A second listener checks it again, even though the existing comment says it is always true there. The copy was needed only under older Java rules. If the project compiles at Java 8 or later and the original variable is effectively final, the listeners can capture it directly. This matches the other small cleanups going in now: collapsing temporary locals into direct returns and dropping an unused Time.

Before I rename the references, I need to confirm that isRattrapageRequired is assigned only once and never reassigned later in the method. I also need to check that the build's source level accepts effectively-final captures; otherwise this will not compile. Nothing else changes. A test should pin down that going back with rattrapage required saves only valid marks, and that the next-button path still checks rattrapage presence.